The static consent flag in MyConstants is spelled "aggreeServiceRule", a typo that shows up wherever privacy consent is read or reset. It should be spelled correctly across the app and its tests, so the name reads cleanly and new code doesn't copy the misspelling.

MyConstants holds a public static boolean, aggreeServiceRule, for whether the user agreed to the privacy terms in this run. StartActivity sets it to true when the user accepts the rules. LoginActivity seeds its privacy checkbox from it and resets it to false on the double-back exit path. The AccountTest case for the consent flow also writes and asserts it. The only problem is the doubled "g". I am renaming the field itself rather than adding a correctly spelled alias, because two names for one flag would invite them to drift apart.

Since the field is public and static, every reference has to change together, or the build breaks. That covers StartActivity, LoginActivity and this test. Any other users of the field still need a look. Behaviour stays the same. The existing test already pins it down: the checkbox starts unchecked when the flag is false, and the flag is still false after the double-back exit.